The ad core code carries dead weight that does nothing and hides intent. There is a splash cache group override that only calls super, anonymous controller subclasses that add nothing, an empty if block, and a discarded getter call. This should be cleaned up with no change in behavior so readers are not misled.

SplashAdCacheGroup overrides init(Context, String, EyuAdListener) only to call super.init with the same arguments. Its Context and EyuAdListener imports exist only for that override. Deleting both leaves the inherited BaseAdCacheGroup init in effect, so behavior stays the same. The same pattern shows up nearby. Flow2LoadController creates its high, low and guaranteed FlowLoadController instances as anonymous subclasses whose onFailedMaxTryCount only calls super, so plain constructions are equivalent. DefaultLoadController has an empty isAutoLoadEnable() block after reset() in the -13002 branch. BaseAdCacheGroup calls adapter.getAdKey() and ignores the result.

I am removing these rather than filling them in, because giving them real behavior would be new work and not cleanup. One thing to confirm is that nothing relies on the anonymous classes' runtime type, for example a getClass() check, and that isAutoLoadEnable() and getAdKey() have no side effects that are wanted. Existing load, splash and failure-callback tests should pass unchanged. A test should pin down that splash loads and tier fallback behave exactly as before.